ConnectionTracker gates the executor-based bindService call on a bare number, 29. Like nearby version checks, it should name the API level it means, so readers see the Q requirement directly. Binding behavior on every device must stay exactly as it is now.

ConnectionTracker binds in two places. Each picks the executor overload of context.bindService when SDK_INT is at least 29 and an executor is present. Otherwise it falls back to bindService(intent, connection, flags), which delivers callbacks on the main thread. The check works, but 29 is a magic number. The comment above the first call has to explain it, and the second site has no such note. Build.VERSION_CODES.Q is the constant for API 29, so writing the comparison against it keeps the >= bound and the executor null check unchanged. Both sites need it.

Other files get the same treatment at the same time, such as the P check in HandlerHolder and the N check plus Toast and animation constants in ItemClickListener. Some other numeric SDK checks in the project probably still need a look. The odd reassignment of executor to null when it is already null is left alone, since this cleanup should change nothing at runtime. A test only needs to confirm that the executor overload is chosen from API 29 up with a non-null executor, and the three-argument form otherwise.